The sticker dialog no longer matches the helpers it depends on. Its background sticker load is scheduled through a scheduler accessor with an unclear name, and it calls an old sticker-query method on the cloud database service. It should use the descriptive scheduler and the renamed sticker-list call so it builds and loads stickers as before.

Right now `PastePhotoDialog` maps over `fetchStickers` on `Schedulers.b()` and observes on the main thread. Inside the fetch loop it calls `HuaweiCloudDBService.queryStickerImgInfos`. It pages through 16 batches: 100 per page, 23 on the last one, with offset `i * 100`. The shared helpers are being moved to descriptive names across the project. The sibling dialogs are also being moved to `Schedulers.io()` and `HuaweiCloudDBService.get...` methods, so this file has to follow or it falls out of step. `b()` is an unclear name, and the loading is blocking network and disk work, so `io()` is the scheduler that fits.

I'm keeping the change to a rename only. The page sizes, offsets, null and empty checks, and the main-thread `onLoadComplete` stay as they are. I still need to confirm that `getStickerImgList` takes the same (count, offset) arguments and returns the same list type. A test should check that stickers still load in the same order and count, and that the completion callback still runs on the main thread.